When course content switches to full screen, only the status bar hides and the Android navigation bar stays on screen, covering part of the video or content. Full screen should hide the navigation bar too, and leaving full screen should bring it back.

Right now the full-screen helper in CourseCoreScreenUtil only toggles WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity window. That flag governs the status bar and nothing else, so on devices with on-screen navigation buttons the bottom bar stays visible in full screen. To hide it I need the decor view's system UI visibility, specifically SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll add SYSTEM_UI_FLAG_IMMERSIVE_STICKY too, so a swipe shows the bar only briefly and does not drop the app out of immersive mode.

I'll OR the new flags into the current getSystemUiVisibility() value rather than replacing it, so flags set elsewhere, such as layout-stable or light-status-bar, survive. On exit I mask out exactly those two flags and leave the rest alone, so the non-full-screen branch undoes only what the full-screen branch did. A test should check that entering full screen sets both flags and that leaving clears both while other bits stay unchanged.